The eManager setup menu has a G100 entry (code "108"), but choosing it does nothing, because no page exists for it. UK installers need to turn the G100 export limitation on or off and set its limit in watts, both during the setup wizard and later on its own.

The switch in BleEmsSetActivity routes each menu code to a fragment through gotoFragment, for example "113" to EManagerAddDeviceInitFragment. "108" has no case, only a note that the page is not built, so picking it falls through silently. The fix is a G100 fragment with its own model and view model, modelled on the export-limit (anti-control) screen, since G100 carries the same shape: enable, anti and antiMax. I reuse GetEmsAntiControlResponse on the new cloud endpoints and let a G100Bean extend AntiControlBean for the Bluetooth parameter config, rather than invent new types.

The fragment has to work in two modes. With iBaseInitActivity set, it shows Previous and completes the step. Without it, the button reads Save, and a successful save shows a toast and reloads. Other details to handle are keeping antiMax when the server sends none, and showing the limit row only while the switch is on. A test should pin down that "108" opens the page, and that a save sends anti only when G100 is enabled.